The ranking adapter configures its countdown view through members with unclear one-letter names: a configuration class `h`, a builder `h.b()` with methods `b`, `c`, `e`, `f`, `d` and `a`, and two overloads of `countdownView.a(...)`. Nobody can tell from reading it which time units each ranking period shows, or which call starts the timer. It should use the countdown library's documented configuration and start API, like the other ranking adapters. That makes the code readable and keeps it compiling against the library. What the user sees must not change for any ranking period.

Right now, when the head holder is bound, a switch on the period sets three flags: `showCountDay`, `showCountHour` and `showCountMin`. Case 1 shows minutes and seconds only. Case 2 adds hours, and case 3 adds days. Each case builds an `h` through `new h.b()`. It feeds the flags into `b`, `c`, `e` and `f`, passes `false` to `d`, and finishes with `a()`. The result goes to `headHolder.countdownView.a(...)`. After the switch, the remaining time is computed as `item.endDate - item.nowDate` and passed to another `countdownView.a(...)` overload, this one taking a `long`. Then a `DoubleResetCountdownListener` is attached. With one name `a` covering "build", "apply config" and "start timer", the meaning depends only on argument types. That is the real readability problem.

I am mapping every call onto the library's public names. `b` becomes `setShowDay`, `c` becomes `setShowHour`, `e` becomes `setShowMinute`, `f` becomes `setShowSecond` and `d` becomes `setShowMillisecond`. `a()` becomes `build()`, applying the config becomes `dynamicShow`, and starting the timer becomes `start(time)`. The other ranking adapters use this same mapping in the same migration, so the order matches across files. I should still confirm it against the library's builder: a swapped hour/minute pair would compile but change what users see.

The three case blocks differ only in their flag values, so folding them into one builder after the switch is tempting. I am holding back on that. A plain rename keeps each case easy to compare with its current form, and the restructuring can come separately. I am deliberately keeping some quirks unchanged. Seconds visibility stays tied to `showCountMin`. Milliseconds stay off. The comment says the start call runs for every rank type except 2, even when the countdown strip is hidden; I am leaving that comment and the condition around it as they are. A negative remaining time, when `nowDate` is past `endDate`, is still passed straight to `start`. How the library handles that is something I should probably check, not change here.

The `h` import gives way to `DynamicConfig`, and the stray blank line after it goes. Other adapters using `h_2`, and the `SpanUtils` chains with `a`/`g`/`b`, are being moved to readable names too, so the whole module builds against one API. A test should bind the head view for each period, 1, 2 and 3. It should check that days, hours, minutes and seconds are visible exactly as before, with milliseconds hidden. It should also check that `start` receives `endDate - nowDate` and that the end listener is still set.